Two boolean helpers in the Google billing wrapper, the in-progress purchase check and the check for an app that handles market links, use compact one-line returns. The team's style wants these decisions spelled out as explicit true/false branches. Behaviour must stay exactly the same for every caller.

Today `isTrading()` returns whether the static `intent` field is non-null. The market check builds a VIEW intent for `market://search?q=foo` and returns whether `queryIntentActivities(i, 0)` gives a list with a size greater than zero. Both are correct. The only aim is to make the true and false outcomes visible at a glance, as the style asks. I use a ternary on `intent == null` for the short method, which reads as "null means not trading". For the package-manager query I use an if/else that returns true or false, because that expression is longer.

I have to keep the conditions exact. The null test keeps its sense, with null giving false, and the size comparison stays strictly greater than zero. An empty list must still give false and a single match must still give true. The signatures and the intent setup stay the same, so callers need no change. Tests should pin down `isTrading()` with `intent` both null and non-null, and the market check with zero and with one or more resolved activities.